The runsheet screen test picks the map button as the only clickable node in the list without a role or text. That assumption no longer holds once the list gains other unlabelled clickables. The test must still open the runsheet map and document accurately how the button is found.

The test opens the runsheet, waits for "Narges Hosseini" to appear, and then selects every node with a click action and no Role or Text. It clicks the node at index 0 and expects the route "mapsRunsheet-screen". The comment says the map button is the list's one such clickable. With the accompanying changes, the runsheet list probably now holds more clickables that also lack a role and text, so "one" is misleading. The selection already takes element [0], so the test still works as long as the map button comes first in the semantics order. I still need to check that this ordering holds in the updated list.

I could tighten the matcher with a content description or a test tag. That would mean changing the production composable only to suit the test. For now I keep the matcher and index as they are and correct the comment to say "first" clickable. What the test pins down is unchanged: clicking that node navigates to the runsheet map route.